If one configured input-method service class cannot be loaded, for example because its package or class is missing, the IME breaks in confusing ways. The lists indexed alongside the service list fall out of step, so choosing "zh" or full-screen handwriting can start the wrong engine, or fail. A service whose class failed to load should just not be hosted, and every other service should still resolve to its own class and context. The layout-selection dialogs also have edge cases: a saved index equal to the list size, and a two-layout toggle with an unexpected current index.

The loader walks mPackages.mServices and, for each entry, appends to three parallel lists: mServiceClass, mAttachSwitcherMethods and mPackageContexts. Later, the lookup finds a service by position i in mPackages.mServices and reads mServiceClass.elementAt(i). When a NameNotFoundException or ClassNotFoundException is caught, the code only logs it and appends nothing. Every later service then reads a class one slot too late, and the last one may fall off the end. That is why one bad entry, such as a renamed first service, can wreck every other mode.

I keep positional indexing and make the failure paths push null into all three lists, so they always stay the same length as mServices. A map keyed by service would also work. But the rest of the class already reads these vectors by index, so padding with null is the smallest change that keeps every caller right. The cost is that consumers must now expect null. In the lookup, Motokeyboard can come back null for an entry that failed to load. I gate the hosting block on mMotokeyboard being non-null as well as on index != -1, so a missing class means nothing is hosted rather than a crash. The newInstance call nearby probably also needs a null guard, and I should check it. While I am in the lookup, I notice it matches only on service name, and the name check is written twice. Two packages could declare the same service name, so I also require packageName to equal thisService.parent.name.

The dialog code has smaller problems. The preset index check uses presetPosition > mChineseList.size(), which lets an index equal to the size through, and that value is later used as a position into the list. Both copies of the check should use >=. In the two-layout toggle, case 2 accepts any currentIndex >= 0 and reads layoutList.get(1 - currentIndex). An index of 2 or more gives a negative position. Only 0 and 1 have a real "other" layout, so I restrict the check to exactly those two values. Also, both dialog builders get a TypedArray from obtainStyledAttributes and never recycle it. Once the icon drawable has been read, it can be recycled.

Other uses of mServiceClass, mAttachSwitcherMethods and mPackageContexts by index probably now meet nulls, and each needs a look to be sure it tolerates them. Before, the lists were never padded, so callers may assume non-null. Any path that reuses a previously hosted mMotokeyboard when the new lookup yields null also deserves a check.

For the test, I change the first registered service's name in Packages to a class that does not exist, then build the entry service. Starting input should leave nothing hosted, and no exception should occur. Then switching to "zh" must land in PinyinIMEQwerty with the pinyin qwerty mode, and "fullscreenhandwriting" must land in PinyinIMEHandWriting with stroke. Those two checks would fail if the lists were still shifted.